The view-binding classes for the adapter view holders, such as ProgrammesCategoryListAdapter's ViewHolder, bind views through a helper named only `b`. That name says nothing about its job and does not fit the helper API these classes rely on. The bindings should call the helper by a descriptive, consistent name so they read clearly and stay uniform across adapters and fragments.

Right now the ProgrammesCategoryListAdapter$ViewHolder_ViewBinding constructor fills rlProgrammeCategoryContainer, ivLogo and tvProgrammeCategoryName through Utils.b. Each call takes the source view, the view id, a "field '…'" description and the expected class. Nothing in the call tells a reader that it looks up a required view and casts it to that type. Other binding classes have the same pattern, and SwimSaferAdapter's even imports an unclear butterknife.c.c_2 in place of butterknife.internal.Utils. I'll use Utils.findRequiredViewAsType, which describes exactly what the arguments imply. I won't add a local wrapper, because a second helper name would just be another inconsistency.

The arguments, ids, description strings and target types all stay the same. Only the method name changes, so each field should get the same view it did before, and the error text for a missing view should still use those "field" strings. I still need to check that every Utils.b caller in the project is moved over, including the fragment bindings, and that the Utils import resolves. A reasonable test inflates the item layout, binds a holder, and checks that all three fields are non-null and of the expected type.